The contrast screen's paged list of second-hand sale listings goes through the rent-named API method, which probably doesn't type its result as SecondHouseVO pages. It should load and deserialize sale listings as second-hand houses, so the screen gets correctly typed items.

The repository's paged call passes "sale" and the page to service.pugRent on HouseApi, then hands the result to executeResponse inside safeApiCall. The comment says this list is meant to be second-hand sale listings. The rent-named method is probably typed for rent data, so Gson would build the wrong item class and callers would be misled. HouseApi has pugSecondAndFirst for the lookHouseQuery path. It takes the same houseType and page, and its default page size is 30. It returns BaseResponse<PageResultVO<List<SecondHouseVO>>>, so I'll call that.

One mismatch remains: this function works with MutableList<SecondHouseVO>, and the API declares List. I could change the repository's return type, but that probably ripples into callers that rely on MutableList. Since Gson builds a mutable list at runtime and generics are erased, I'll cast to BaseResponse<PageResultVO<MutableList<SecondHouseVO>>>, suppress UNCHECKED_CAST, and import BaseResponse. A test should check that a "sale" page deserializes into SecondHouseVO items and that the page number is passed through.